Tapping the hour or minute on the Appollo clock widget opens the app through an intent helper whose name no longer matches the one used across the rest of the widget code. The widget's tap-to-open should use the same intent helper as the other widgets, so clock taps behave consistently.

In applyBackgroundAlpha, AppolloWidget sets click PendingIntents on widget_minite and widget_hour. It builds them with PendingIntent.getActivity, request code 0, and DeviceUtils.createLaunchIntent(). The flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on SDK 31 and up, and FLAG_UPDATE_CURRENT below that. ClockSenseWidget has the same pattern and is being moved to DeviceUtils.createNewTaskIntent(). BasicWidget's helper calls are being renamed too, so AppolloWidget has to follow or it falls out of step with the rest of the widget code.

The plan is to swap the intent factory in both calls and leave the request code and flags alone. Both views keep sharing request code 0, so with FLAG_UPDATE_CURRENT they probably resolve to the same PendingIntent, which is fine because the intents are equivalent. I still need to check that createNewTaskIntent exists in DeviceUtils and sets a new-task flag, since it is launched from a widget context. A test should confirm that tapping hour or minute still opens the app on both the SDK 31+ and older flag paths.